The v1 buyer and seller screen tests cannot use the normal test login. They rely on a separate helper that also writes the account id into the old "data" preferences and into MainApplication.accountId, because the v1 screens read that legacy session. The v1 screens should work with the account logged in the current way, as the rest of the app does. The tests should then log in through the shared test backend like every other test, so they exercise the real login path.

V1BuyerTest gets its buyer from V1Support.loginV1 in three tests. The same goes for V1SellerTest's supplier. loginV1 calls TestBackend.login and then sets "accountId" in the "data" shared preferences and MainApplication.accountId. That second step is the old session the v1 screens used to read. As long as the helper exists, the tests paper over any v1 screen that still depends on the legacy store instead of the current session.

The v1 screens are probably being moved, in files I still need to go through, to read the logged-in account from the current session. Once that holds, loginV1 is dead weight and hides regressions. The right fix is to delete it outright, not keep it as a thin wrapper, and to import TestBackend.login directly in the buyer and seller tests. V1Support then only keeps rowOf and the list helpers, and its imports of Context, MainApplication, TestBackend, RuntimeEnvironment and Account go away.

PushReceiverTest also seeded the "data" preference by hand. It should instead log a buyer in through TestBackend.login and send JPush's notification-opened broadcast carrying entries for that account and for another one. The test should pin down that the ask screen opens on the entry matching the logged-in account, with the right quoteId. For the buyer tests, home, ask list and quote list should show the buyer's data with no legacy preference set at all.